Visibility calls across the player and guide UI use raw integers, such as 8 for hidden and 0 for shown. Readers have to depend on comments to know what these mean. The calls should use the named Android visibility constants so the intent is obvious at a glance and harder to get wrong.

In the archive-playback branch of PlaybackTask, hintView, errorPanel and channelPanel are each hidden by passing 8 to setVisibility. After that, player.refreshPlayback() runs. A comment explains that 8 means View.GONE, which shows the literal is not self-explanatory. I'll replace each 8 with View.GONE and add the android.view.View import. The values are identical, so behaviour does not change, and the ordering before refreshPlayback stays the same. The same pattern appears in the guide, player supplier, click listener, adapter, track selection and runnable classes. I'll convert all of them together, using View.VISIBLE for 0, so the codebase is consistent.

Some of those classes probably already import View, and others need the import added. I'm only touching setVisibility arguments. The getVisibility() != 0 comparison in PlayerSupplier could be handled the same way, but I'm leaving it alone for now. The explanatory comments are now redundant and could be trimmed later. A test isn't really needed because the constant values are the same. A successful compile is the main check.